The scripted app-start run, which reads steps from a file and prints what is on screen after each one, sees only the activity's own view tree. When the app opens a dialog or a bottom sheet, for example the list of devices a reader must choose one to remove, none of its texts show up in the printout. A step that taps or types into a view inside it also fails to find it. This blocks scripting any flow that passes through a dialog. The run should print the contents of open dialogs, marked apart from the activity, and should let steps act on views inside them.

Today the run test builds MainActivity, idles the main looper, and after the start and after each step prints visibleTexts of the activity's window decorView. Step targets are resolved by find(root, target), where root is also that decorView and the candidates are all(root) filtered by isShown. Dialogs and bottom sheets live in their own windows with their own decor views, so they are never walked. That is why their texts are missing and why "tap" or "type" cannot reach a button or field inside them.

Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. Some may since have been dismissed, so I keep only those where isShowing is true, and I apply distinct in case the same dialog appears more than once. The list is in the order the dialogs were shown. Reversing it puts the dialog on top first, and I take each one's window decorView. The helper in the other test harness does the same but skips distinct and keeps show order. For lookup I search the dialog views before the activity's, which matters when the same text or id also sits in the activity underneath: the topmost visible match should win, since that is what a user would actually tap. For printing I reverse once more, so the output reads bottom-up. The activity comes first, then each dialog under a "[dialog]" marker with its texts indented further, so the printout tells dialog content apart from the screen behind it.

With the lookup no longer tied to one root, find drops its root parameter and builds its candidate list itself. The "tap" and "type" branches change to match. I also replace the local activity lambda with a private activity() method, so printScreen and find can use it too. The start print and the per-step print both go through printScreen, which keeps them identical. The loop's local root now looks unused; that still needs a look.

To check it, I script a flow that raises a dialog and confirm its texts print under the marker. A tap on a dialog button should then take effect, and after dismissal the dialog should drop out of both the printout and the lookup.